The bridge web view activity is hard to maintain and doesn't match the other web view screens. It calls coroutines, activity-result contracts, edge-to-edge, window insets, back handling, the action bar, Gson, Timber and dialogs through short, unclear names. It still uses the old activity base and web view client. When it shares to an Instagram story, it reads the two caption values with `getString` on color resources. I want this screen to work like the other web view activities: same base, same link-handling client, and links the page hands to other apps actually open. The Instagram caption and link should come from string resources.

Today the activity extends `BaseActivity<WebViewBinding>` and also implements `ComponentProvider`. It builds its coroutine context from `BuildersKt.d()` plus `MainDispatcherLoader.a`. Its launchers are registered with `a_2(7)` and `a_2(6)`, and it shows dialogs through `b_2`. It wires insets via `Api21Impl.u`, back handling via `w4.a`, and logs with `Timber.a.f` and `Timber.a.d`. Reading the call sites, these probably mean SupervisorJob, Dispatchers.Main, StartActivityForResult, RequestPermission, MaterialAlertDialogBuilder, `ViewCompat.setOnApplyWindowInsetsListener` and `addCallback`. The lambdas confirm this: a boolean `isGranted` for the permission launchers, and `setPadding` with systemBars insets. So I rewrite each call against the readable API it clearly matches, and the behaviour should stay the same. The one inferred case to watch is `Timber.a.a` in the version check. I map it to `Timber.d` as a debug line.

The real bug is in `shareImageToInstagramStory`. It passes `getString(R.color.wemo_t_c)` and `getString(R.color.wemo_t_c_url)` as the caption and link. A color resource isn't meant to be read as a string, so Instagram gets something other than the intended text. I switch both to `R.string` entries. The share itself moves from `WebUtils.shareToInstagramStory` to `InstagramStory.share`. I still need to confirm those string resources exist and that the helper keeps the same argument order. The `ActivityNotFoundException` path stays the same: it still reports `ErrorCode.INSTAGRAM_NOT_INSTALLED` to the bridge.

`WebViewActivity` is moving to a shared `HiltWebViewActivity<...>(n)` base that takes an injector case number (7), while the marketing screen stays on `BaseActivity<ViewBinding>` and registers `ActivityInjector` case 13 itself. I give this activity case 9. I'm not keeping `ComponentProvider` or hand-writing injection here, because the shared base keeps the web screens that use it on one injection path. The injector needs a field it can flip so injection happens only once, so I expose a public `@JvmField` boolean for it. I also expose the coroutine scope read-only, and add a thin `startShare` wrapper over `shareContent`. Both are probably for the JS bridge and injector-side callers, which should be checked.

The client import becomes `app.webview.LinkWebViewClient` aliased as `InAppWebViewClient`, so the existing uses don't have to be renamed. That client hands off links that belong to another app, so I implement its intent callback: start the activity, and catch `ActivityNotFoundException` and log it instead of crashing. That is the edge case that matters here, because a page can link to a scheme that no installed app handles. `WebViewActivity` and `MktWebViewActivity` do the same thing.

Other follow-on changes. The binding's bottom-inset target is `rootView` instead of `rootLayout`, matching `WebViewActivity`. The repository field is renamed `appConfig`, so every use of `scooterRepository` in this file has to be updated. `enableEdgeToEdge()` uses the library's default bar styles. That drops the explicit translucent dark navigation bar style, Color.argb(128, 27, 27, 27), so navigation bar appearance may shift slightly. I accept that for consistency with the other web screens.

For testing, I'd pin down these points:
- The Instagram story intent carries the string-resource caption and link.
- A missing Instagram app yields the not-installed error response.
- The open-intent callback survives an unresolvable intent.
- Back navigation goes back in the web view while history exists.
- Denied storage permission on pre-Q devices shows the rationale dialog.
- The injection guard flag starts out false.